Several void methods in GameScreen end with a bare `return;` as their last statement. This includes the HUD setup, resetView's drawing path, setPackedPair, the entity slot and clearing helpers, saveGame and loadGame. These trailing returns do nothing, clutter the code, and make readers wonder whether an early exit was intended. The wanted outcome is the same methods with identical behaviour and no redundant end-of-method returns. The save path should also read as a plain try/catch, with no stray return inside the try block.

Each of these void methods finishes with a `return;` that falls at the natural end of the method body. Examples are the one that assigns hud.strings, hud.font and hud.graphics, setPackedPair, which writes gameState[3], and the helper that sets entities[0][slot], entities[1][slot] and clears entities[11][slot]. Control would leave at the closing brace anyway, so the statement is dead weight. saveGame is slightly different. Its try block ends with closeRecordStore() followed by `return;`, and after the catch there is another `return;`. Since nothing follows the catch, the two returns behave exactly like falling off the end. On success the method exits after closing the store. On an exception it tries to close the store again inside a swallowed catch and then exits.

I am only removing statements. Nothing needs restructuring. The one case to check is any return that is not actually last. The one inside saveGame's try is the last statement of the try block, and nothing after the try/catch can run differently. So dropping it is safe. In loadGame the return comes right after the `if(reset) saveGame();` and is likewise redundant.

No signatures change, so no callers need edits. A test should only confirm unchanged behaviour. After saving and reloading, the record store should hold the same data. setPackedPair should still pack `low | (high << 16)` into gameState[3]. The entity helpers should still zero the right cells. A compile check is mostly what matters.